The recharge record bean's formatting and source helpers have redundant code that makes them harder to read than they need to be. There are explicit numeric conversions before arithmetic and comparisons, and a null check sits in front of an equality test. These should be simplified. What users see must not change: the formatted amount, the campus/online classification and the paid-money string must come out exactly as they do today.

Today the amount formatter converts `amount` with `toFloat()` before dividing by `100F`. `fromCampus()` and `getRechargeTypeStr()` both test `source != null && source == 0`. The paid-money calculation converts `orderPaid` with `toDouble()` just to compare it with zero. None of these steps changes the result. Kotlin promotes the integer operand when it meets a Float literal, so dividing by `100F` already yields a Float. Equality between a nullable `source` and `0` is already false for null, which matches the comments saying a null source counts as not campus and falls through to online. A numeric `orderPaid` can be compared with `0` directly, and it is already divided by `cb` without conversion.

I'll drop the redundant conversions and checks instead of rewriting the helpers. The DecimalFormat pattern, the `currencyBase ?: 0f` fallback and the ".0" trimming all stay as they are. I'm probably right that `amount` and `orderPaid` are integral or numeric fields, but their declared types still need a look to confirm. Tests should pin 123456 to "1,234.56" and 5 to "0.05". They should also check that a null `source` counts as not campus and maps to online while 0 maps to offline, that 500 paid with base 100 gives "5", and that zero paid gives "0".